The base presenter's list helper is typed as if it returns a single object of the requested class, even though it parses a JSON array. Callers that want a typed list of models, such as the new store, goods and service promotion presenters, cannot hand the result to their views cleanly. The request-parameter formatter also accepts only a HashMap of strings. I want both helpers typed so presenters can pass typed lists and ordinary maps without casts.

Today `getListData(responseModel, key, clazz)` is declared to return `T`, where `T` is bound to the class passed in. It returns `MyJsonUtils.JsonA(data, clazz)` when the data begins with '['. That is a list of elements, so the signature is wrong. A caller passing `StoreDistributionListModel.class` gets back something typed as one model, and a view method expecting a list of models will not accept it without a cast. The fix is to declare the return as `List<T>` on both overloads. The keyless overload simply delegates to the keyed one. I cast the `JsonA` result to `List<T>`, which is unchecked, since `JsonA` probably has a looser return type. The null cases stay as they are: data that does not start with '[' (including JSON with leading whitespace), a missing key read through `optString`, or a response that fails `isRightData`. Any existing caller that relied on the old `T` typing may now fail to compile and needs a look.

`formatBaseRequestParameter` only takes `HashMap<String,String>`. I widen it to `Map<String, ?>`. `conductEncryptionParameter` probably wants a `HashMap`, so I copy the parameter into a fresh one and pass null through unchanged. This also keeps the caller's map from being handed directly to that step. Existing HashMap callers still compile.

Tests should cover three things: a keyed array comes back as a typed list, whitespace-prefixed or missing data yields null, and a non-HashMap argument produces the same output as an equivalent HashMap.